In the blub-perch test in MobsTest, the sift portal placed under the player is never cleaned up. The test removes a block at a fixed coordinate instead of where the portal actually went, so the portal may linger and keep interfering with the rest of the test. It should remove the portal it placed.

The test waits out P's portal cooldown, then puts a SIFT_PORTAL block at P.blockPosition(). After ten ticks it calls L.removeBlock on a hard-coded BlockPos(1000, 100, 0). Nothing in the test ties that coordinate to where the player stands, so the removal probably hits empty space. The portal stays in L, and later steps, like shifting and emptying the hand, might send the player back through it. The fix is to store the position in a local BlockPos when I place the portal and remove at that same position. Re-reading P.blockPosition() at removal time would be wrong, because by then P has changed dimension and may have moved.

No other code in this test needs to change. The assertion that P and the blub end up in sift and that the blub is perched stays as it is. The test should still show that the blub follows its owner through the portal and stays perched. It should also show that the portal block is really gone afterward, so nothing left over affects the following steps.